The permission activity hard-codes magic numbers. The request code 0 is written once where permissions are requested and again in the result handler, linked only by a comment. The Android 6.0 version check uses a bare 23. This is fragile and hard to read. The values should be tied together by name so the code documents itself. Behaviour should not change.

Right now Permission_Result's onCreate declares a local int PERMISSION_REQUEST_CODE = 0 inside the SDK check. A comment warns that it must match the case in onRequestPermissionsResult. The switch there, though, tests a literal `case 0`. Nothing but that comment keeps the two in step: if someone changes the request code, the handler quietly stops matching, the activity never replies, and Unity gets no answer. I'm moving the code into a private static final field on the class and using that field both in requestPermissions and as the case label. A static final int is a compile-time constant, so it is legal in a switch, which the old local variable was not. The warning comment then becomes redundant, so I'm trimming it to the part about the comma list.

The `SDK_INT>=23` check becomes Build.VERSION_CODES.M. That is the same value, so devices below Marshmallow behave exactly as before. The plugin class has the matching `<23` check, which I'm switching to the constant too for consistency. A test should confirm that a granted or denied result with this request code still reaches the Unity callback.